The timeline's ms-per-pixel scale goes wrong in two cases. If break points are set after the view is sized, it is never computed. Integer division truncates it. Re-setting break points keeps widening the gap. The scale should be right regardless of order and repeated calls.

Right now `pixelsPerMs` is only assigned in the size-change handler, and only when `breakPoints` is already non-empty. If the caller lays out the view first and then calls `setBreakPoints`, the scale keeps whatever it had before. The calculation also divides `totalDuration` by an integer width, so the 30000 ms over 1000 − 3×40 px case gives 34 instead of about 34.1, and the error adds up across the track. On top of that, `setBreakPoints` does `gap += iconBitmap?.width`, so each call stacks another icon width onto the gap.

I'll change the size handler to divide in float. I'll also run the same formula at the end of `setBreakPoints`, guarded by non-empty break points, so the order of calls doesn't matter. Inside that method the gap is rebuilt from the base `dpToPx(4f)` plus the icon width instead of being incremented, so the call is idempotent. The gap base probably needs checking against wherever `gap` is first set.

If `setBreakPoints` runs before layout, `viewWidth` is presumably still 0 and the result is garbage, but the size handler will overwrite it later. Tests should cover both call orders and a repeated `setBreakPoints` call, checking that `gap` and the fractional `pixelsPerMs` stay stable.